On the owner order-create form, picking a transport company writes the company's name over the row's label ("Transport company") and leaves the value field empty. The chosen company should appear in the row's value field, and the label should stay as it is.

Right now the click listener on clTransport in OwnerOrderCreateFragment passes companyInfo.tvTransport to orderCreateInfoUtil.selectTransportCompany. That is the row's label view. When the company list answers, probably through the SELECT_SHIPPING_COMPANY event carrying a code and a name, the util writes the name into whatever view it was handed. So the label gets overwritten and tvTransportName stays blank. The util itself seems fine. It only needs the right target, so I'll pass tvTransportName and leave the selection flow alone. I should still check whether the util keeps the code on that view or somewhere else for submission.

The test opens the form with goods and clicks cl_transport. It then posts a bundle with code "s-1" and name "Swift Haulage" on SELECT_SHIPPING_COMPANY and idles the main looper. It checks that tv_transport_name shows the name and that tv_transport still reads the ordertransport_label_transport_company string. Checking both pins the value and guards against the label being clobbered again.